Several adapters and activities cast the result of findViewById to View when the field they assign is only a View. The cast adds nothing and gets flagged as a redundant-cast warning. The warnings should go away and the view setup code should be easier to read, with no change in behavior.

In BusinessOfShopOfProductAdapter's getView, the ViewHolder fields are filled by looking up views on convertView. Most of these lookups cast to a specific widget such as TextView or ImageButton, because the fields need those types. The ll_edit lookup is cast to View, and findViewById already returns a View, so that cast does nothing. The same unneeded (View) cast appears for shadowView in AdapterChooseAddress and for ll_city and ll_brand in ActivityRetailAndShoppingGuideMain, and probably in a few more places.

The fix is to delete only the (View) casts. The narrowing casts to TextView, ImageButton and the others stay as they are, since the fields need them and removing them would be a separate, larger cleanup. Because the cast was a no-op, the types and runtime behavior stay the same, and there are no edge cases. No new test is needed beyond checking that the project still compiles and the redundant-cast warnings no longer appear.